In the wallpaper detail pager's download click handler, the preview item's view binding is reached through an explicit getter call, which reads oddly in Kotlin and breaks once the binding becomes a plain property on the preview item view. The download path should keep working and read idiomatically.

Right now, when the wallpaper isn't downloaded yet, ItemClickListener sets the progress button to state 1, shows the loading view, starts WallpaperDownloader.download, and builds a Glide request. Three times it reaches the preview item view's binding through getBinding(): once for loadingView, once for the placeholder drawable of previewImage, and once for the target previewImage. This is probably part of a wider move to expose the binding as a Kotlin property on the preview item view, so those call sites need to use property access instead.

I'll switch to previewItemView.binding at all three spots and leave everything else alone: the visibility change, the request chain, the non-null check, and request.I(previewImage). Whether the view now declares binding as a property still needs a look, along with any other getBinding() callers elsewhere. A test should confirm that the first download tap shows the loading view and loads into the same previewImage as before.